When saving a record on the provenance table page fails, the servlet still behaves as if it worked. A failed update is only logged and the page renders normally. A failed insert still writes an operations-log entry for an id of 0. A malformed record id on modify still runs the update and logs the change. The database helpers are also left open whenever an error occurs mid-operation. Failed writes should reach the caller as errors, the operations log should only record writes that actually happened, and resources should always be released.

Today, `updateDb` and `insertDb` create their `TableUpdate` / `TableInsert` inside the try block and call `close()` only at the end of the happy path. Any exception from `setConnection`, the column setters, `doUpdate` or `doInsert` skips the close and leaves the helper open. Both methods then swallow the error after logging it. In the MOD branch of `processRequest`, a failing `Integer.parseInt` on `hiden` is caught, but `updateDb` and `insertOps_Log(iden,"M")` still run afterwards with whatever `iden` holds. In the INS branch, `insertOps_Log(iden,"I")` runs even when `insertDb` failed and returned 0. The outer catch in `processRequest` only logs, so the client never learns that anything went wrong. That catch, and the one in `creaUtente`, also dereference `log` without checking it, which would throw a second exception from inside the error handler if `log` was never set up.

I will declare each helper before the try and close it in a finally block, with its own try/catch around `close()`. That way a close failure cannot hide the original exception. I prefer this to keeping `close()` inline and adding another close in the catch, because the finally covers every exit path once.

For the update path, I want the failure to propagate. `updateDb` will rethrow its exception wrapped in a `RuntimeException`. In the MOD branch I will move `updateDb` and `insertOps_Log` inside the try that parses the id, and narrow that catch to `NumberFormatException`. A bad id then skips the write and the log entry. An update failure is no longer absorbed by that inner catch; it falls through to the outer catch, which will now rethrow it as a `ServletException` so the container reports the error. I will guard both `log` usages in the outer catch and in `creaUtente` with a null check so error handling cannot fail on its own.

For the insert path, I keep `insertDb`'s contract of returning 0 on failure instead of throwing. The caller then calls `insertOps_Log` only when the returned `iden` is non-zero. This assumes `SEQ_TAB_PRO` never yields 0, which is probably true for a sequence but is worth confirming. If `getIden` itself throws after a successful insert, the insert is not logged. That is an existing gap I am not addressing here. `insertOps_Log` and `baseProv.loadInitValue` keep their current signatures, so no other files need to change, though the callers should still be checked to see whether they now need to handle the new `ServletException`.

Tests should cover these cases:
- A failing `doUpdate` makes `processRequest` throw `ServletException` and writes no "M" log entry.
- A non-numeric `hiden` performs no update and writes no log entry.
- A failing insert writes no "I" entry.
- In the failing update and failing insert cases the `TableUpdate` or `TableInsert` is closed.
- A successful update and a successful insert still log exactly once.